On the homepage tab, buying a chapter while logged out sends the user to login through the fragment's own code, separate from how other screens do it. The login redirect should behave the same everywhere. The home tab also needs tests driven through MainActivity.

Right now, when `purchaseItem` finds empty login info, it calls `CreateFragmentActivity.startFragment` with `LoginFragment` itself. A comment there notes the host is left alive because this page is MainActivity's home tab. I want it to call `redirectToLogin()` instead, probably shared from the base homepage fragment, so that rule lives in one place. That helper still needs a look to confirm it never finishes MainActivity.

I am also taking out the inline check in the item click handler. It returns early when `positionItem` is negative, at or past `getCount()`, or a `TYPE_HEADER` row. Without it, taps on the banner, the category grid row or the footer could reach `getItem`. I need to check whether something else still filters those rows.

The shared test helpers move into AppTest, including `startMain(0)`. Tests should pin down two things. A logged-out purchase must open LoginFragment while MainActivity stays open. Tapping a non-chapter row must not show the purchase dialog or crash.